Several Robolectric test classes each carry their own copy of the same helper. It resolves an intent through the manifest and starts the matching activity. Some also build the launcher's MAIN/LAUNCHER intent by hand. These copies drift and clutter the tests. Tests should share one way to open the app from the launcher and to follow started intents, as the system would.

Right now PushServiceTest has a static launch(), while MyLocationMapTest, StartTest and SocialLoginTest each have a private or package-level open(Intent). All of them use the same steps. They ask the application's PackageManager to resolveActivity, load the class from activityInfo.name as an Activity subclass, and run Robolectric.buildActivity(...).setup().get(). MyLocationMapTest and StartTest also build the ACTION_MAIN plus CATEGORY_LAUNCHER intent inline, with the package set to the application's package. Host already gathers shared test plumbing like locate and until, so two static methods belong there. One builds the launcher intent and one opens any intent. I keep them separate instead of folding them into one launch(), because the map and start tests also open intents that came from getNextStartedActivity.

Host.open declares ClassNotFoundException instead of Exception. The callers' throws clauses still compile. If resolveActivity returns null, the call fails with an NPE, just as it did before. Each test then drops its copy and the unused imports (ResolveInfo, RuntimeEnvironment, and Robolectric where it is no longer used) and calls Host instead. The existing tests pin the behaviour down, so they should pass unchanged.